The designer test for the analysis plugin stops once the image-upload dialog opens for a component. It checks only that the dialog gets the right component id, and never checks what happens after a file is chosen. So nothing covers the upload step. A non-image file should be refused with the tip listing the accepted formats (jpg, jpeg, png, gif, bmp). A valid picture should be sent back to the canvas as a DATA_SELECTIMAGE_RESULT message that carries the component's itemId and the uploaded file's url. Without this, a regression in the image selection for components would go unnoticed.

Today the test `opensTheMapMappingForAPlaceAndTheImageUploadForAComponent` fires `EVENT_SELECTIMAGE` with itemId 9 on the canvas. It then asserts that the child form `far_analysisupploadimage` received a `pkId` custom param of "9", and it stops there. That only shows the dialog is wired up, not that the upload form works. The same gap shows up in other designer tests, which also stopped at "the child opened with the right param" and now drive the child forms end to end. I want this one brought in line.

To exercise the form, I need a real file on disk that `Host.upload` can attach to `attachmentpanelap`. I'll add a small static helper that makes a temp directory, writes a few bytes under the requested file name, and returns the path. Only the extension matters for the check, so the contents can be anything. A temp directory lets me keep the exact name, such as "logo.png". `createTempFile` would add a random part to the name, which would make any assertion on the url suffix fragile. The helper throws IOException, so the test method now declares `throws Exception`, and I'll rename it to say it stores the chosen image.

The cases I want to pin down come next. First, uploading "logo.txt" and clicking `btnok` should give the tip "请上传jpg、jpeg、png、gif或bmp格式的图片。" on the upload form. Next, uploading "logo.png" in the same dialog and confirming should make the designer send a message whose dataType is `DATA_SELECTIMAGE_RESULT`. Its data should carry itemId "9" and a url that ends with "logo.png". I check the url only by its ending, because the stored prefix probably depends on the attachment handling. The map-mapping part of the test stays as it is.